The RTS view models keep their screen state and data-loading routines private, so unit tests cannot set up state or drive the loading logic directly. Tests need to reach these members within the module, without making them part of the public API.

In RtsRalreTraViewModel, the backing MutableStateFlow for screenState is private. So are requestShortTermGroupedTrips, which calls rtsFeature.getAverageShortTermIxvaZo with the selected period from commonState and stores either the averages or the error, and loadAverageTrips. A test can only observe them through whatever public entry points call them. That makes it hard to seed a state or check how a success or failure from rtsFeature lands in the screen state. RtsExportScreenViewModel has the same problem with its mutableScreenState and requestSelectedPeriodStatistics.

I will relax these members to internal rather than public. Tests in the same module can then use them while outside consumers still only see screenState. An annotation alone would not let the compiler check the boundary. Signatures and behaviour stay as they are. Tests should pin down that a successful result fills the averages in the state, that a failure sets the error, and that the selected period is passed through. The other view models that probably follow this pattern still need a look.